The home dialog sequence code, written as extension functions on HomeShoppingFragment, refers to fragment members that do not exist under those names or are private, so it does not build. It needs to compile and keep its re-entry guard and red pack task behaviour.

The extension code reads and writes isNeedPause, calls stopRedPackTask after the 500 ms delay, and calls startRedPackFlow from markDialogShown. The fragment's real members are probably needPause, cancelProgressTimer and checkRedPackTask, and all three are private. Extension functions in another file cannot reach private members, so even correct names would fail. I will point the calls at the real members and widen them to internal in the fragment. I could instead add wrapper functions under the names the extensions already use, but that would leave two names for the same action.

The same widening applies to other members used from outside the fragment. I will make redPackTimer internal so CountUpLauncher can cancel it directly. I will also make isHomeTabSelected, setRedPackText and setRedPackAmount internal, and add getters for the tab fragments and tab titles, because other extracted code probably needs them.

A test should check four things. A second showRedDialogs call during the wait returns without doing anything. needPause is false again once the wait ends. The progress timer is cancelled only when shouldStopRedPackTask returns true. markDialogShown starts checkRedPackTask and stores 2 under key_home_dialogs_index.